The chart `Data` and `Series` classes carry leftover local variables that alias `this` as `tmpCast`. Some are never read. Others exist only to call `get$onChange()` or `get$impl_onChange()` through them. This clutters the setters and the fire/change methods for no purpose. Clean these methods up without changing how change notifications are fired.

In `Data`, the setters for `$xDataValue`, `$yDataValue` and `$fill` declare `Data tmpCast = this` inside the `$wasInitialized$` branch and never use it. They just call `fireChange()` or `fireVisualChange()`. `fireVisualChange()` and `fireChange()` copy `this` into `tmpCast` and then call `get$onChange()` on it twice, passing `true` or `false` to `invoke`. The alias is the same object as `this`, so I can drop the variable and call `get$onChange()` directly. Behaviour stays exactly the same, including calling the getter twice and the null check. I keep going through the getter rather than reading the field directly, so any logic in `get$onChange()` still runs.

`Series` follows the same pattern in its `$name` and `$fill` setters and in `onChange`, `fireVisualChange` and `fireChange` around `get$impl_onChange()`, so I apply the same cleanup there. Nothing else should depend on a local variable. Existing tests should still pass. Any test should pin down that setting a value after initialization invokes the callback with `false` for data changes and `true` for visual ones, and that a null callback is skipped without error.